The row-rendering code in StatisticsTable has a local variable spelled "hightlightColor". The misspelling makes the code harder to read and search. The name should be corrected to the proper spelling with no change to how rows are coloured. Nearby resize-listener classes have a similarly unclear "thisComponent" naming that should be tidied at the same time.

On each render, StatisticsTable reads the default row colour from TABLE_ROW and the alternate colour from TABLE_ROW_ALT. Cells whose background is not the selection colour get the alternate colour on even rows and the default on odd rows. The only problem is that the alternate colour is held in a local named "hightlightColor". I'm renaming it to "highlightColor" at its declaration and at its single use in the row-parity ternary. It is method-local, so no other code can refer to it.

The selection check, the row parity and the colour lookups all stay as they are. There is no behaviour to test beyond confirming it still compiles and that alternate rows render as before. In the same pass I'm renaming the "thisComponent" field and constructor parameter in PaneResizeListener and PanelResizeListener to "reference". That name describes its role as the component passed to xResizeHeight. Every use inside those classes gets renamed with it.